The QRZ dialog click handler reaches the session dialog's theme colours and its helper object through type and field names that do not say what they hold. The theme is typed as a dialog context, the helper as sync feedback, and the task scope sits behind a field called owner. Clearer names are wanted so this code reads correctly, with no change in behaviour.

In the validate branch (action 0), the handler reads sessionDialog.theme as a DialogContext, but only uses its secondaryText colour for setStatus. It then casts sessionDialog.helper to SyncFeedback just to get state.owner, which it casts to ScopedTasks before submitting the CallbackTask. The names hide what is going on: the theme object is really a set of colours, and "owner" is easy to confuse with the listener's own owner field. I am renaming the types to ThemeColors and DensityHolder and the inner field to collaborator. I am also renaming the local syncFeedback to services. This is a rename only. The casts, the order of calls and the button and status handling stay the same.

Since the types and the field are declared elsewhere, every other use of DialogContext, SyncFeedback and state.owner has to be updated at the same time, or the build breaks. I still need to search for those uses. There is no new logic, so the useful check is that the project compiles and the QRZ validate flow works as before. The button is disabled and shows the validating label. When submit returns false, the label, enabled state and status are restored.